The load-more footer delegate takes an untyped item and casts it to LoadMoreItem inside onBindViewHolder, and the result of that cast is never used. The delegate should declare which item and holder types it handles. Binding should then receive a LoadMoreItem directly, which keeps the adapter delegates consistent and type-checked.

Today LoadMoreItemDelegate extends a raw TypeDelegate. Its onBindViewHolder receives item as Any and casts it into item2, which nothing reads. Binding only calls display.refresh(null), and the comment says the visibility comes from the status the display stores itself. isForViewType still checks item is LoadMoreItem, so that check already guarantees the type. The cast adds nothing, and the loose signature hides what the delegate is bound to. I'll parameterise the superclass as TypeDelegate<LoadMoreItem, RecyclerView.ViewHolder> and type the bind parameter as LoadMoreItem, which lets the unused cast go.

The holder stays RecyclerView.ViewHolder, because nothing needs a more specific holder type. This assumes TypeDelegate now takes type arguments and does the narrowing before it calls into the delegate. I still need to check that, and every other TypeDelegate subclass will probably need the same update to compile. isForViewType keeps taking Any on purpose, since it is the gate that decides the type. A test should confirm that a LoadMoreItem still binds through the adapter and triggers display.refresh.